The embedded player can only be stopped and released. That means playing the next preview or trailer forces a full rebuild, and callers cannot reset it to an empty state, ask whether something is actually playing, or change playback speed or subtitles. These controls are needed so the player can be reused and adjusted while it plays.

Today the EmbeddedPlayer interface offers stop(needClearState) and stopResources(), and the implementation keeps one ExoPlayer built for the current stream of the model. Moving from one preview to the next therefore means tearing that player down and building a new one. Callers also have no way to put back the empty model (the implementation already starts from EmbeddedPlayerModel.Companion.empty()), to check "is there a model and is it playing", or to set speed and subtitles. I could overload stop with another flag, but a separate stopAndKeepPlayer with needClearState defaulting to true reads more clearly at call sites and leaves stop's meaning alone.

I am adding setDefaultPlayerModel, isPlayerModelPlaying, setPlaybackSpeed and setSubtitlesEnabled next to it. Every implementer, including EmbeddedPlayerImpl, has to provide these methods. Any Java callers of stopAndKeepPlayer probably have to pass the flag explicitly, because the Kotlin default does not reach Java without extra annotations. Tests should check several things. After stopAndKeepPlayer the player is not released and can take the next model. isPlayerModelPlaying is false with the empty model. Speed and subtitle settings are applied to a live player.